The hydration container popup fails to open when a volume is stored but no unit entry accompanies it. It should still open, showing the volume with the unit picker on the first unit. A stored unit with no volume should still select that unit in the picker.

Inside HydrationContainerPopup, the unit picker's value is only set inside the block that runs when DS_SELECTED_VALUE is present. There it casts this[DS_SELECTED_UNIT.key] to Int unconditionally. That has two effects. If a volume exists but the unit entry is missing or not an Int, the cast throws and the popup never shows. If a unit exists but no volume does, the picker is never positioned at all. Picker position and text field content are independent concerns, but the code couples them.

I'll move the picker assignment out ahead of the value check and use a safe cast (as? Int) with let. When there's no usable Int, the picker stays at its default first unit. The text field and cursor handling keep depending only on the value key. Tests should cover two cases: volume "250" with an empty unit shows "250" and picker 0, and an empty volume with the second unit string leaves the field empty with picker 1.